The login manager is hard to read because many names do not match what they hold. A field named for a verify-code view holds the auto-login dialog. The "third party", "email login" and "HK login" views are really the register and forget-password dialogs. A method called as if it auto-logs-in only re-checks the gate. Parameters called "callback", "protocolChecked" or "loginToken" carry other things. I want every name in the login manager and its login task to say what it holds or does, with callers updated to match and no change in behaviour.

In the login manager, `verifyCodeView` is assigned an `AutoLoginDialog`. `thirdPartyView` is a `RegisterDialog`, `emailLoginView` is a `ForgetPasswordDialog` and `hkLoginView` is an `HkForgetPasswordDialog`. The public `loginRequestTask` runs `oneKeyRegister`, and `tryAutoLogin` builds a `GateRequest` and calls `checkGate`, which its own comment already says. Each time I read `cancelCountdown` or `setCountdown` I have to translate `verifyCodeView` back to "the auto-login dialog", and `dismissThirdPartyView` reads as if it closes a social-login screen. The code works, but the names mislead, and that is the whole problem.

The cause is that the names are not in step with what the code does. `protocolChecked` holds `mainView.getToken()` and is passed on as `twofaSource`. The `Verification` argument is called `callback` all through `performLogin`, `loginWithSavedAccounts` and `LoginTask`. In `loginWithSavedAccounts` the locals `userId` and `clientKey` are filled from `saved.userName` and `saved.password`. The string handed to `AgreementGate.show` is named `loginToken` but is the gate token. The web listener's `CertResult` is called `tempcerttoken`, `setActivity` takes `activitys`, and the `ThirdLoginCallback` parameter is `googleUser` even though the callback seems to serve a different, probably one-key, flow. `onCancel`'s string is called `token` although it is more likely a message.

I could add comments next to the bad names. But comments drift, and the public methods `dismissEmailLoginView`, `dismissHkLoginView` and `dismissThirdPartyView` would still mislead every caller. So I am renaming each one to match its type or purpose, taking names straight from what is assigned: `autoLoginView`, `registerView`, `forgetPasswordView`, `hkForgetPasswordView`, `oneKeyRegisterTask`, `recheckGate`, `gateToken`, `verification`, `certResult`, `userName` and `password`. In `LoginTask` I will match `performLogin`'s wording, with `twofaSource` in place of `protocolChecked` and `verification` in place of `callback`, and `id` becomes `type` because it holds a `LoginType` value. The inner `final Verification callback = response.verify` would then sit awkwardly next to a field named `verification`, so it becomes `verify`, which matches the same pattern in the manager.

Renaming public members means touching other files. `ForgetPasswordDialog.close` and `HkForgetPasswordDialog.close` call the dismiss methods and have to move to the new names. `loginRequestTask` and `loginTask` are public fields, so I still need to search for any other reference to `loginRequestTask`, and for the renamed dismiss methods in the register dialog or elsewhere. I also need to check any keep rules or reflection that might refer to these names. In `loginWithSavedAccounts` the new local `password` could shadow a field of the same name, so I should confirm there is none. `setActivity` is fine because it already assigns through `this.activity`.

Behaviour must stay exactly the same. No condition, argument order or call sequence changes. `performLogin` still receives the token from `getToken()` in the `twofaSource` slot. The saved-account loop still uses `registerType == 1`. `recheckGate` still runs only when `gateCheckInterval > 0`, the user is not empty and `loginInProgress` is false. The one-key-register fallback still starts and shows the loading dialog.

Tests should confirm that nothing moved. Closing either forget-password dialog should dismiss it and bring the main view back. `cancelCountdown` should cancel a showing auto-login dialog and the timer, and `setCountdown` should reach that dialog. A saved SDK account with a non-empty password should log in through `LoginTask` with the verification passed through. With no usable saved account, the flow should go to one-key register. A successful `CertResult` with code "0" and a token should feed its token back into a retry. The project should also compile with no leftover references to the old names.